Clicking the coordinates link on a map field, and the other links that hand a URL or mailto/tel URI to the system, relies on internal JDK deployment classes. Those classes are missing on newer or non-Oracle runtimes, so the app fails to build or run there. These links should keep working through the public JavaFX API.

Today the map field's coordinate hyperlink gets a HostServicesDelegate from HostServicesFactory.getInstance(MementoApp.app) and calls showDocument with the maps URL built from obj.getFormattedLatLng(). Both types come from com.sun packages, and HostServicesFactory is tied to the deployment toolkit, which is the root problem. MementoApp.app is probably the running Application instance, and Application already offers getHostServices(), which returns the public javafx.application.HostServices with the same showDocument(String) method. Switching to that only changes where the object comes from and its type, and the URL string stays the same. I prefer it to keeping the delegate behind a reflection fallback, since that would still compile against internal classes.

The lookup still happens at click time, so MementoApp.app must be set before any click, just as now. The same swap is needed everywhere HostServicesFactory appears: the URL, email, phone and contact field controllers, JSContacts, the about, old-version and update dialogs, and the main controller. I should also check that no com.sun imports remain anywhere. A test should check that each link passes the same URI to showDocument as before.